The conversion message callback has no handling for message code 103, so nothing happens when that message arrives. It should open the image-selection screen for cloud conversion, working on the current document and carrying the screen's tag and mode. When no document is loaded, it should instead show the "open file failed" toast so the user gets feedback.

Right now ConvertMessageCallback handles 201 with a toast and 202 with the tips sheet, but 103 falls through unhandled. The image-picking screen, ConvertSelectImageFragment, is now available: its page-list click handling, mode 0 in ViewActionHandler, has left the holding file and now sits in ViewActionHandler itself. So the callback can start that screen. I'll check f.convertTask.document first. If it is null, I show the cvt_open_file_fail_tip string through l1.m_2.s. Otherwise I hand over the document, f.fragmentTag and f.mode.

The fragment reads these from its static fields, pendingDocument, pendingFileId and pendingFileMode, rather than from arguments. A document object probably isn't parcelable, so a bundle wouldn't carry it cleanly. I still attach an empty Bundle so arguments is non-null. I then start the fragment through CommonUtils.currentManager().start with 3 and an empty list. I should confirm that 3 is the right launch code for this screen. A test should check two things: with a null document, 103 only toasts, and with a document, the three static fields are set before the start call.